Overhead text effects are drawn at a screen point that the viewport projection never writes to, so they do not line up with the point just projected. Hint icons and overhead text should both use that same projected point.

Right now SpriteCache.drawViewport projects a world point into HintIcon.screenPos. It writes -1, -1 when the point falls in the first tile or the last two tiles of the map. RenderUtil.drawSprites and SpriteCache draw the blinking icon 12 left of and 28 above that point, and only when screenPos[0] is non-negative. TerrainDecorator, however, places its centred text at ViewportOrigin.offset. That is probably a separate array which this projection does not fill, so the text is positioned from some other, possibly stale, point.

I could point TerrainDecorator at HintIcon.screenPos. But the buffer is not specific to hint icons. It is the last projected marker or text point, so I will move it into SceneRenderer and update every reader and writer together. That means the two icon draw sites in RenderUtil and SpriteCache, the projection and out-of-bounds branches in drawViewport, and TerrainDecorator. I still need to check whether anything else reads ViewportOrigin.offset or HintIcon.screenPos. A test should check that an in-bounds projection puts the icon and the text at the same point, and that an out-of-bounds point yields -1, -1 and no icon.